In CategoryClickListener, the field and constructor parameter for the tapped item are named `category`, but their type is `Product`. Readers can mistake the product for a category, especially next to the CategoryBar argument. The naming should match the type so the tap handling reads clearly, with no change in behavior.

CategoryClickListener stores a `Product` in a field called `category` and takes it through a constructor parameter of the same name. onClick reads `category.getAttributes()`. If the list holds exactly one attribute with the value "1", the tap does nothing. Any other case, including an empty list or several attributes, shows the popup. Beside the `CategoryBar categoryBar` parameter, the word "category" suggests two category objects, and neither is one. This is the same kind of cleanup I am doing elsewhere, such as replacing `boo` with `shouldLoad` and fixing the "fininshed" log text.

I'll rename both the field and the parameter to `product`. That matches the type and keeps the name consistent through the constructor assignment and onClick. Changing the type or the class name would spread much further, and the type is already correct. Since the parameter is positional, callers of the constructor probably need no edits, but I still want to check them and any reflection or debug output that might depend on the field name. No test should see a difference. One worth having would pin that a single attribute valued "1" produces no popup, while zero attributes or several do.